On the stock-in list screen, switching quickly between tabs, stores or date filters can leave the list showing the wrong records. A slower reply to an earlier query arrives after a newer one and overwrites the list, or a late failure changes the page number. The list should only ever reflect the most recent query, so users can trust what they see.

Today the query method fills the shared parameter object C with the page, store and date bounds, then posts to the stock serial query endpoint. Every callback acts on whatever reply arrives. onSucceed replaces the adapter data when C.pageNo is 1 and otherwise appends. requestFailed steps C.pageNo back when it is above 1 and completes the footer refresh. Nothing ties a reply to the request that produced it. A stale reply from a previous tab or filter can overwrite the new list. A stale failure can decrement a pageNo that now belongs to a different query. Because both callbacks read C, which the newer request has already changed, they cannot tell whether a reply is stale.

I'll keep a counter field in the activity and bump it each time a request is sent. Each request captures its own value in a final local, and both callbacks return early if that value no longer matches the counter. This is simpler than cancelling requests through the network layer, whose cancel support I'd still need to check. It also covers failures, not only successes. One edge case: when a stale reply is dropped, its refresh-complete calls are skipped too. The newer request should still end the pull-to-refresh state, but that needs a look. A test should fire two queries, complete the first after the second, and assert that the adapter holds only the second's rows and that pageNo is unchanged.